Month navigation in the calendar screen misbehaves in two ways. Moving between months on the 29th–31st can show the wrong month in the header, because a day that does not exist in the target month spills into the following month. Also, when the events request for the new month fails, the screen keeps showing the old month, but the fragment already treats the new month as current, so later taps skip a month or go out of step. Month changes should stay correct from any day, and a failed load should leave the current month unchanged.

Right now `setGridCellAdapterToDate` builds the adapter for the requested month and year, then calls `_calendar.set(year, month - 1, _calendar.get(Calendar.DAY_OF_MONTH))`, keeping whatever day of the month `_calendar` already holds. If that day is the 31st and the target month has only 30 days, or February is the target and the day is past its end, Calendar rolls the date forward. `currentMonth` is then formatted from `_calendar.getTime()`, so the header can name the month after the one the grid shows. The header only needs the month and year, so I set the day to 1. Every month has a first day, so no rollover can happen. I don't try to clamp to the month's last day, because nothing here uses the day.

The second problem is in the previous- and next-month branches. Both change the `month` and `year` fields at once, wrapping January back to December of the year before and December forward to January of the next year. Then they build `globalDateStr` as "15-M-yyyy" and start `EventAsynchTask`. `setGridCellAdapterToDate` runs only from the `Handler`'s `handleMessage`, which by the existing comment fires only when the request succeeds. On failure the fields already point at the new month while the grid still shows the old one. The next tap then moves relative to a month the user never saw.

The fix is to work out the target into local `newMonth` and `newYear`, keeping the same wrap conditions (`month <= 1` and `month > 11`). I use those locals for `globalDateStr` and assign them to `month` and `year` only inside `handleMessage`, just before `setGridCellAdapterToDate`. The locals must be final, because the anonymous `Handler` captures them. I considered rolling back the fields on failure instead, but nothing in these branches is clearly a failure path to hook into. Committing on success means failure needs no extra code. The comment in the next-month branch needs rewording to match. The previous-month branch still sets `currentMonth` from the unchanged `_calendar` before the request, and I'm leaving that as is.

Tests should check the following. Navigating forward and back from a 31st shows the correct month name each time, including into February. December goes forward to January of the next year, and January goes back to December of the previous year, and the request date in both cases is "15-M-yyyy" for the target month. A failed request leaves `month` and `year` unchanged, so the next tap lands one month from what is displayed. If several taps happen before a response arrives, each handler probably commits the target it captured. That ordering is worth checking too, since `handler` is reassigned on every tap.